In TuningAgent, the helper on the per-query state that compares collected query argument values against a set of candidate ids has a name saying it "checks that values match". It actually returns true as soon as one argument value is missing from the set. Callers have to negate it and add a comment explaining the inversion, which makes the matching logic hard to follow. Please give it a name that says what it returns. Also, the logging helper in the same class passes the log category as a hard-coded "monitoring" string. It should refer to the category the logging framework already defines, so the two cannot drift apart.

Today `checkQueryArgumentValuesMatch(field, candidateValues)` walks `queryArguments` and returns true on the first record whose value for `field` is not in `candidateValues`. So a true result means "mismatch found", the opposite of what the name says. At both call sites, the parent-id check and the one-to-one reference-descriptor check, it is negated, and the comment above the first one exists only to explain that inversion. The behaviour is correct: a negated result means every collected value is among the parent ids. The name is what misleads.

I could flip the method's return value so the name becomes true. That would change semantics and require touching the negations, and a reader of older reasoning could easily get it backwards. Renaming keeps the boolean and loop logic exactly as they are and only makes the name describe the result. `hasQueryArgumentValueNotIn` reads naturally next to its negation: "not has a value not in ids" means all values are in ids. I'll rename the method and update both callers. The explanatory comment stays, but it has to mention the new name. The method is declared public, so I'll search the project for other references before renaming. I expect none, since it sits on an internal state class.

Separately, `log` passes the literal "monitoring" both to `shouldLog` and to `ses.log`. `SessionLog` has a `MONITORING` category constant, which I'll check resolves to that same string. Using it in both places keeps the filter and the emitted category consistent. Neither edit should change behaviour. A test should pin down that the helper returns false when every argument value is in the set, true when any value is missing, and that the tuning agent still installs an `IdExtractor` when all values match.